The bridge web view tests cover a page that fails to load being reported to the request callback as CODE_ERROR, but nothing checks the opposite case. If a page loads while one of its subresources fails, such as an image, the page should still be reported as CODE_SUCCESS. Without a test, a change to error handling could start flagging working pages as failed and nothing would catch it.

The existing test drives the client from shadowOf(view).getWebViewClient() through onPageStarted, an error, and onPageFinished, then checks that the request callback receives "CODE_ERROR". I want a matching test where the failing request is not the main document. The client probably tells the two apart with WebResourceRequest.isForMainFrame() or by comparing the request URL with the page URL, but I still need to confirm that in the client. Either way, the test should give the image a different URL, "https://page/logo.png", and have isForMainFrame report false. Since no production code changes, this test pins down behaviour the client is expected to have already.

WebResourceRequest is an interface, so I build it with java.lang.reflect.Proxy. It returns a parsed Uri for getUrl and false for every other method. That covers isForMainFrame, hasGesture and isRedirect, but the client must not call a method whose return type is not boolean, such as getRequestHeaders or getMethod, which is worth checking. The error itself is a small anonymous WebResourceError with ERROR_CONNECT. After onPageFinished, the test asserts that the first callback value is "CODE_SUCCESS". The proxy needs one new import; nothing else in the file has to change.